The pager adapter can only be built by listing pages one by one, which is awkward when the pages already sit in an array, for example in test setup or code that assembles pages dynamically. Passing a ready array directly should work, and the listing form should require at least one page.

Right now the adapter's constructor takes a vararg fragments property. From Kotlin, a prepared array has to be spread, and the same form also accepts a call with no fragments at all, which yields an adapter with no pages. That is probably never intended, since the titles default to three names. I make the primary constructor take an Array<out Fragment> and keep fragments as the property, so anyone holding an array passes it as is. I also add a secondary constructor taking a first fragment plus vararg others that builds the array, so the listing form needs at least one page.

I don't simply add an array overload next to the vararg one, because both compile to the same JVM signature and clash. Java callers now see both forms: an array goes to the primary, separate fragments to the secondary. Existing call sites still need a check to confirm they compile. Tests should confirm that both forms expose the same fragments in order.